Across the activities, every `findViewById` result is wrapped in an explicit cast to the view type it is assigned to, for example `(AutoResizeTextView)`, `(OpenItemScanControl)` and `(Button)`. These casts add noise, and lint probably flags them as redundant, because `findViewById` is generic and already returns the type that is asked for. We want them gone from ScanBaseActivity and from the other activities that use the same pattern. Behaviour must stay exactly the same: same lookups, same null checks, same handling of selection results.

In ScanBaseActivity, each `findViewById` call is cast by hand to the declared type. This covers the `tvWorkItemTitle` lookup during setup. It also covers the activity-result handling: the selection result looks up the control by `controlId` as an `OpenItemInputControl`, then looks it up again as an `OpenItemSelectionControl` or an `OpenItemScanControl`, depending on an `instanceof` check. The lookup-item result casts to `OpenItemLookupItemControl`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant.

I'm only dropping the cast prefix and leaving each statement otherwise untouched. The runtime behaviour doesn't change. A view of the wrong type still fails with a ClassCastException at the assignment. A missing id still gives null, and the existing `!= null` checks still apply.

The inferred cast happens at the assignment, so the `instanceof` dispatch stays correct. I could also collapse the double lookup into a pattern-matching cast on `inputControl`. That would be a behavioural refactor, though, and it might depend on the language level, so I'm keeping this purely mechanical.

The same cleanup applies to SubmitBaseActivity, FirearmActivity, WeighBridgeTransactionActivity, AccessTransactionDifferenceActivity and probably other activities with the same pattern. Some casts have to stay: ones used inline inside an expression, like `((TextView) findViewById(...)).setText(...)`, need the type because there is no assignment to infer from. Beyond compiling, the only check worth making is that the activity-result routing for selection, scan and lookup controls still reaches the right control.